The generated binding classes, including the one for fragment_brand_category_2, are written against types with unclear short names (`l`, `d_2`, `e_2`, `l.b_2`) in an `android.b` package instead of the Android data binding library's public classes. The code is hard to read, and it probably won't build or link against the data binding library the app actually uses. I want these bindings expressed in terms of the library's own types, such as `DataBindingComponent` in the public `inflate` and `bind` signatures. Their behaviour should not change: same layouts, tag checks and exposed views.

This binding class extends a base called `l` and types its included-layouts constant as `l.b_2`. Every public entry point that accepts a binding component takes it as a `d_2`. When no component is passed, the static helpers call `e_2.a()` to get a default one. The four-argument `inflate` calls a five-argument `e_2.a(inflater, R.layout.fragment_brand_category_2, root, attachToRoot, bindingComponent)` and casts the result. `bind` accepts the view only when its tag equals "layout/fragment_brand_category_2_0" and otherwise throws. The constructor passes the component and root to `super(bindingComponent, root, 0)` and starts `mDirtyFlags` at -1.

What those names refer to is unclear. From how they are used, each one plays a known data binding role. `l` is the `ViewDataBinding` base. `d_2` is the `DataBindingComponent` handed through to `super` and to `mapBindings` in the sibling classes. `l.b_2` is `ViewDataBinding.IncludedLayouts`. `e_2` is `DataBindingUtil`: its no-argument form returns the default component, and its five-argument form inflates a layout into a binding. So the fix is to point the imports at `android.databinding` and use the library's real names.

One option would be to keep an `android.b` package that aliases or wraps the library classes. I won't do that: it keeps the unreadable names and adds a layer for nothing. Another trap is the overloaded `e_2.a`, because both overloads share one name and it is tempting to map them the same way. They are different calls. The zero-argument form becomes `DataBindingUtil.getDefaultComponent()` and the five-argument form becomes `DataBindingUtil.inflate(...)`, so each call site needs a check of its arity. Here the included-layouts type is written qualified, as `ViewDataBinding.IncludedLayouts`. In the sibling files it is written unqualified as `IncludedLayouts`. That should resolve as a nested type of the superclass, but it is worth confirming it compiles. Everything else stays as it is: the layout id, the tag string, the `sViewsWithIds` entries such as `R.id.circular_progress_view` at 2, the `super` arguments and the dirty-flag setup. The public API keeps the same shape; only the component parameter type changes.

The same rewrite goes into the other generated bindings: `OrderHeaderBinding`, `PagerItemBinding`, `OrderItem2Binding`, and probably more in this package. Any code outside the package that imports from `android.b` or passes a `d_2` still needs a look. The build probably also has to depend on the data binding library for the `android.databinding` imports to resolve.

A test should check four things:
- `bind` on a view tagged "layout/fragment_brand_category_2_0" returns a binding whose `list` and `circularProgressView` are non-null.
- A wrongly tagged or untagged view throws.
- Both the default-component and explicit-component `inflate` overloads produce a working binding for this layout.
- Every class in the package compiles with no remaining reference to `android.b`.